The caption track setup in `AdapterRegistry.createTracks` depends on a project-local `v4.TrackIdGenerator` with opaque methods `a`, `b` and fields `d`, `e`. ExoPlayer's TS payload readers expect the library's own `TsPayloadReader.TrackIdGenerator`, so the registry cannot be called with it. The registry and its test should accept the library's generator, and each CEA-608/708 output should still get a correct, distinct track id and format id.

At present `createTracks` takes a `v4.TrackIdGenerator`. For each output it calls `a()` then `b()`, opens a track with the `d` field and type 3, and rejects any MIME type other than CEA-608/708. When a format has no id, it calls `b()` again and uses `e` as the format id. I am reading `b()` as "generate the next id", `d` as the track id and `e` as the format id. This fits the library type, where `generateNewId()`, `trackId` and `formatId` cover the same steps. I could keep a wrapper around the library type, but that keeps the unclear names. I would rather switch the registry's import to ExoPlayer's generator, where `generateNewId()` replaces the pair of calls. I should check that the old `a()` did nothing beyond starting the generator. `trackId` and `formatId` throw unless `generateNewId()` has run first, so the call order matters, including the second call in the missing-id branch.

Other callers of `v4.TrackIdGenerator` probably need a look too. The test builds the library generator with (1, 0, 1). It should assert that the format comes out with id "1/1", MIME type "application/cea-608" and accessibility channel 2. It should also check that a `text/vtt` format still throws IllegalArgumentException.